The apply-list success handler is still written against the old accessor style. It calls getter and setter methods on LantaRenManager and a `helper` object with named-argument utility functions. The failure and search-result handlers and the friends and user list view models are being moved to property access and extension-style cell helpers. This handler should follow the same pattern, so the list-state code reads one way everywhere and no longer depends on the old accessors. Paging behaviour must stay exactly as it is.

Today `SuccessStateUpdate` reads the state through `LantaRenManager.getApplyListState()` and writes it back with `setApplyListState(...)`, wrapping the whole conditional. It builds cell id lists through `PagedCells.helper`. On a first non-empty load it calls `appendPage(existingList = emptyList(), pageData = list, keySelector = MemberIdSelector())`. On later non-empty pages it appends to `state.list` using `MemberIdMapper()`. On an empty later page it swaps the loading cell with `createSpecialCell`. Afterwards it invalidates `getPagingDataSource()`. The sibling handlers are moving to `LantaRenManager.applyList` as a property, to `pagingDataSource`, and to list extensions such as `appendPage` and `replaceLoadingWithNoMore`. This file should match them.

I'll keep the branching and the resulting `ListState` values the same and change only how each step is expressed. The state becomes a property assignment. The helper becomes `PagedCells.CellHelper`, and its extensions are used inside `with(helper) { ... }`. The empty first page needs an explicit `emptyList<String>()` so the receiver type is known. I'm keeping the existing id functions, `MemberIdSelector` for the first page and `MemberIdMapper` for later pages, instead of replacing them with the inline memberId lambda the friends view model uses. That keeps this change a pure API move with no change in how ids are produced. The data map still merges by `memberId.toString()`. Page only advances on a non-empty later page, and invalidation still follows every state write.

Wherever `PagedCells`, `CellHelper` and `LantaRenManager` are defined, they need the new property and extension forms, and the old accessors probably need a check for remaining callers. A test should pin the four outcomes: empty first page, non-empty first page at page 1 with its ids and map, empty later page turning loading into no-more with page unchanged, and a non-empty later page incrementing page. Each case should also confirm that invalidate is called.